The tune page has gaps. A profile can't be sent to the DAC from the page itself, and the page never says why sending isn't possible, such as no DAC, a save in progress, or a read-only slot. It also doesn't show the device family's notes. Tapping the band that is already selected does nothing; it should open that band's settings sheet. The slot rename dialog lets me confirm the slot's current name unchanged, which writes to the DAC for nothing. I want a hold-to-send control with a clear status at the foot of the page, the family notes beside it, a band sheet on a second tap, and a rename confirm that only enables for a real change.

Right now `TuneScreen` is a single `BoxWithConstraints` filling the screen, and `ProfileScrollContent` renders into it. Nothing sits below the scrolling page. To add a footer I am turning the outer container into a `Column`. The `BoxWithConstraints` gets `weight(1f).fillMaxWidth()` so the scroll content keeps measuring against real constraints, and the footer gets whatever height it needs beneath. Nesting the foot inside the scrolling content would let it scroll out of reach, and a hold control has to stay put. The foot is a padded column holding `FamilyNotesContent(controller)` and then `TuneFoot`. `TuneFoot` takes the model, profile, controller, sender, editor and tune actions, because deciding whether a send is possible needs the first four of them.

That decision lives in `holdView` in the new tune-foot file. It checks, in order: the link (no DAC, or permission still needed), then whether the sender or controller is busy or has a pending operation, then a preview DAC, which is read-only. Next it checks for a missing snapshot, meaning the DAC hasn't been read yet, and a Dawn family that is not on a writable bank. Only after those come the EQ's own issues. Each state gets its own label. The hold itself runs in grains with a short pause between them, so a stray touch doesn't send.

Tapping the band numbers in `BandStrip` currently just sets `model.selectedBand` and calls `scheduleState()`. A tap on the selected band should open its sheet. That needs a new sheet kind, `Sheet.Band(index)`, plus `BandSheet` wired up both in `ContourApp`'s sheet switch and in the test harness. The click becomes a `BandTuneAction` built from whether the band is selected, the haptics, the tune actions, the index and the model. A tap on another band should still select it and schedule state. A tap on the selected band should leave A/B first, the same way the name and value taps do, and then set the sheet state. The helper that does this has an unclear name, but its kind 3 assigns `Sheet.Band(first)` to the state it receives. I read `LocalHaptics.current` once outside the `forEach`, because the click handler is no longer an inline lambda.

The header name tap and `openValue` in `TuneControls` currently spell out `sender.leaveAb { … }` inline. I am routing both through `AppModelLambda5` with kinds 17 and 15. I need to confirm that it still leaves A/B before opening the edit sheet or the value sheet. Otherwise a tap during an A/B run would open a sheet over a bypassed DAC. With these two calls moved out, the `Sheet` and `TuneEditLambda` imports in this file become unused.

In `RenameSlotDialog`, the confirm button is enabled by `text.value.isNotBlank()` alone. It should also be disabled when the trimmed text equals the slot's current `name`. I am moving the button into `ContourAppSlot`, which receives the name, onDismiss, onConfirm and the text state. It must keep the blank check, trim before confirming, and carry the tag `slot_rename_confirm` in place of `slot_rename_ok`. The field's change handler becomes `SlotNameHandler(slot, text)`, which is keyed on the slot the same way the remembered text is.

The tests should pin the following. After a rename to "Bright" succeeds, opening the dialog again on that slot shows `slot_rename_confirm` as not enabled. On a WalkPlay stub with "Warm" chosen, `tune_foot` shows the send label, and a hold sends the profile, after which the foot says it is on the DAC. The Dawn and KT Micro stubs should cover their family-specific foot states and notes. Tapping an unselected band selects it, and tapping it again opens `BandSheet`.